The enemy classes no longer agree on how they report the same things. Each one uses its own name for "ready to fire" and reads the current stage its own way, so stage code that drives enemies through the shared contract can't treat the Walker like the others. The stage also has no clear way to ask a Walker whether a landing smash is waiting to be handled, or which way it is facing. Bring the Walker in line with the other enemies and make those two facts readable from outside.

Today the Walker overrides `canFire()` to return `grounded`, and `fire` checks `animation.isReady(localTime) && canFire()`. Both `render` and `updateBehavior` check `game.getStage()` against `STAGE_PAUSED` and `STAGE_ENDED`. The other enemies are moving to one set of names. Fighter's `isAttacking` and its `spawnShot` become `isReady` and `fire`, its static `GameState` calls become the instance `gameState`, and Fighter and Runner swap `facingRight` for `flipX`. So the shared contract probably now declares `isReady`. That means Walker's `@Override canFire` has to be renamed or it stops overriding, and the stage checks should read `gameState` like the rest.

I am renaming rather than adding `isReady` next to `canFire`. Keeping both names would leave two ways to ask the same question. The behaviour stays as it is: readiness is still just `grounded`. `updateBehavior` still clears `grounded` while paused or ended, which keeps `fire` from spawning mines then.

For the stage I am adding two read-only accessors. `isSmashing()` returns `flagG`, with a comment saying a landing smash sets it until the stage has handled it. `isFlipped()` returns `flipX`. I am keeping `isFlagG()` so any existing callers keep working. Any other callers of `canFire` or `game` on the Walker still need a look.

Tests should pin down the following:
- `isReady` is true only while grounded.
- After a paused or ended stage tick, `fire` returns false and adds nothing to `activeWeapons`.
- `isSmashing` always agrees with `isFlagG`.
- `isFlipped` reflects `flipX`.